The Koin wiring objects for FeatureService name their invoke parameters p1 and p2, so code like p1.indexPrimaryType is hard to read. Give those parameters names that say what they hold, a module or a scope and parameters, with no change in behavior.

SharedStateInit is a function object over DependencyModule. Its invoke builds a root-scoped factory DependencyDefinition backed by SharedStateFactory, wraps it in a FactoryProvider, and calls indexPrimaryType on the module. The parameter is named p1, which tells a reader nothing. The same holds in SharedStateFactory, where p1 is the DependencyScope it resolves FeatureDataSource from and p2 is the InjectionParameters. I rename them module, scope and parameters. Renaming is safer than restructuring into something like a DSL-style module declaration, because it leaves the registration logic exactly as it is.

Both objects implement Kotlin function types, so any caller goes through invoke positionally. The rename probably breaks nothing, but I want to search for named-argument uses of p1 or p2 before relying on that. The trailing Pair(module, provider) is an unused expression and I leave it in place. Existing tests that resolve FeatureService from the module should still pass. No new test is needed.